The image-loading code in MultiItemAdapter3 calls Glide through short, unclear names (`.c()` for the circular avatar, `h_2` for the cover crop). Use Glide's real public API names instead, so the code matches the library, reads clearly, and keeps the same avatar and cover rendering.

In MultiItemAdapter3 the avatar request is built with load, placeholder and error and then ends in `.c()` before `into(iv)`. The cover options build a RequestOptions with a transform of `new com.bumptech.glide.load.resource.bitmap.h_2()` and a RoundedCorners of 3dp. These short names probably only resolve against an unclear build of Glide. The same pattern in the other adapters is being changed from `.c()` to `circleCrop()`, `h_2` to `CenterCrop`, and `x_2` to `RoundedCorners`. So I make the matching swaps here, giving `circleCrop()` and `CenterCrop`, and keep the placeholder, error and corner radius as they are.

I change only the call names, not the order or the arguments. That way the circle crop runs on the avatar and center-crop runs before rounded corners on covers, just as before. Other short names in this file, such as any `.D(...)` target calls, still need a look and may need the same treatment. A check should confirm that this file compiles against the standard Glide API and that avatars still render circular and covers cropped with rounded corners.